The equalizer curve view loses its drawn curve whenever its size changes, for example on first layout or after rotation. It should keep showing the curve for the current effect, redrawn to fit the new dimensions, so the preview stays correct and visible.

Right now `onSizeChanged` recomputes `pointX` and `viewHeight` and then calls `setEffect(null, 0)`. That clears `curvePath` and drops the current effect. Any effect set before layout, or before a resize, is thrown away, and the view stays blank until someone calls `setEffect` again. The `seekbarMaxVolume` argument is not stored anywhere either, so the view cannot rebuild the curve by itself.

I'll store `seekbarMaxVolume` in a field next to `effect` inside `setEffect`. In `onSizeChanged` I'll re-apply the saved effect with the saved max. `setEffect` has an early `return` ahead of assigning `this.effect`, probably a same-effect guard, so I'll save the current effect, clear the field, and then call `setEffect`. Then the path is rebuilt against the new geometry instead of being skipped. If no effect was ever set, this is still a null call, as before. A test should set an effect, force a size change, and check that the curve path is non-empty and scaled to the new width and height.